Code generation writes to whatever output folder the caller passes in, including places outside the configured easy.generate.path. Generated files can end up anywhere. Overlapping generation calls can also mix up each other's author or folder. A given folder should have to sit under the configured one, and calls should not interfere.

Right now excute copies info.getPath() straight into super.basePath and falls back to super.defaultPath only when it is empty. Nothing ties the chosen folder to the configured one. author and basePath are fields on what is probably a shared Spring bean, so two concurrent calls could overwrite each other's values halfway through. Making excute synchronized is the simplest way to keep one run's fields stable. The alternative, reworking generation to pass the values along instead of using fields, would touch every generator.

I'll put one check in AbstractGenerator so every EasyGenerate variant uses it. It resolves both paths to absolute form, normalizes them so ".." segments can't climb out, and uses Path.startsWith to compare whole path components rather than string prefixes. An empty path passes through unchanged so the existing fallback still applies. A path outside the configured folder throws IllegalArgumentException before anything is written.

The two other EasyGenerate classes need the same wrapping and the same synchronized modifier. They fall back to a fixed "D://modules" rather than defaultPath, which probably deserves a separate look. The test should call each variant with a folder outside the configured one, expect the exception, and confirm that folder was never created. It should then generate under a subfolder of the configured path and find the sources there.